When the level-complete panel is sliding out after Next, pressing back hides it a second time, and the end-of-slide work then runs twice. The level skips ahead by more than one, and the next win may fail to show the success panel at all. The in-game menu layer has the same double-hide problem when it is pressed twice during its slide-out. Next followed by back should advance the level exactly once and return to the main menu, and later wins should still show the panel.

In both SuccessLayer and GameMenuLayer, hiding the layer registers the SlideOut update handler. Nothing stops a second hide while the slide is still running. Next starts it, and back during the slide-out hides the layer again, so SlideOut is registered twice. Its completion logic then probably runs twice. For SuccessLayer that looks like the level being advanced twice and the layer being left in a state where a later win does not bring it back. I could add an "is sliding out" flag and ignore the second hide. The simpler fix is to unregister SlideOut right before registering it. Registration is then idempotent, the animation keeps going on its single handler, and no new state has to be kept consistent. Hiding still triggers the interstitial check as before, so that part is unchanged. GameMenuLayer gets the same two-line fix because its onHideLayer has the identical pattern.

For the test I extend SuccessRulesTest. It already reaches level 6 in GameDesign, so from there I force Success, wait for the panel, and tap Next at (380, 315). Then I press back immediately through the activity that startToMainMenu now returns, and let the slide finish. The test should pin three things: the current scene is MainMenuManagedScene, starting play again and winning shows SuccessLayer as the current layer, and ResourceManager's currentLevel is 7, which proves the level advanced only once.